The scan state machine class has become hard to read and maintain. It calls `setAppState` with bare numbers and empty strings whose meaning is not obvious. Several names mislead or contain typos: a static field holding the running scan job is called `jobPath`, there is a set called `readons`, and a local variable is named `InputStream`, the same as its type. It also has redundant casts, unused imports and pointless intermediate variables. I want the class cleaned up so its intent is clear at a glance, with no change to how scanning behaves.

This class drives the scan lifecycle. It reacts to job state changes such as completed, canceled, aborted, processing, pending and processing-stopped. It reports app state through `mApplication.setAppState(LoginRootScreen.class.getName(), 0, "", 1)`, or with `1` and a reason string when there is an error. It also reads scanned pages from the SmartSDK and builds the scan request from a JSON configuration. None of this is broken. The problem is readability. The literals 0, 1 and "" tell a reader nothing, and the same call with those literals appears many times. Because `SmartSDKApplication` already exposes names for the normal state, the error state, the normal-state message and the scanner app type, I will use those at every call site. I still need to confirm they hold the same values the literals held today (0, "", 1 for the normal case, and 1 for error), so the state the launcher sees does not change.

Naming comes next. The public static `jobPath` is not a path. It is the `ScanJob` saved right after `mScanJob.scan(req)` succeeds, so I will rename it `requestedScanJob`. Because it is public, I have to search the project for other readers before renaming. I expect only this file uses it, but that needs a look. In the processing-stopped handler, `reasons` holds the `ScanJobStateReasons` attribute and `readons`, a typo, holds the actual set. I will call the attribute `stateReasons` and the set `reasons`, and rename the loop variable `read` to `reason`. In `SaveScannedFileToBinary`, the local `InputStream` shadows the type name, so it becomes `inputStream`. The read-loop counter `offset` is really a byte count. It is also initialised to `buf.length` for no reason, since the loop assigns it before its first use, so it becomes `bytesRead` with no initialiser.

In the scanned-file handler, the attribute is fetched as a `ScanJobAttribute` and then cast to `ScanJobScanningInfo` four separate times. I will cast once into a `scanningInfo` local. That makes the `ScanJobAttribute` import unused, so it goes. Behaviour on a missing attribute stays the same: a null value casts without error and then throws on the first getter call, whether the cast happens early or late, and the surrounding catch still handles it.

The request builders call `getSupportedValue` and store the result in `List<?>` before casting the first element. I would rather declare the typed list directly, `List<JobMode>`, `List<ScanColor>`, `List<ScanResolution>`, `List<OriginalSide>` and `List<FileSetting.FileFormat>`, and drop the casts. This only compiles if each `getSupportedValue` actually returns a list of its own type. I need to check those signatures. If any returns a raw or wildcard list, I keep the cast for that one. `GetScanConfiguration` converts the object to a string and then calls `String.valueOf` on that string, which does nothing extra. Passing `objects.toString()` straight to Gson is equivalent, and a null argument still fails at `toString()` exactly as before. In `actWaitForNextOriginal`, the parameter `value` is immediately copied into `addMultiPages`, so the parameter can simply take that name.

I will leave the control flow, the log messages and the order of `procScanEvent` calls exactly as they are. This is a pure readability pass, and mixing in behaviour changes would make it harder to review.

For testing, the most important thing to pin down is that every state handler passes the same arguments to `setAppState` as before. A test should cover the normal and error variants for aborted, pending and processing-stopped, and the no-reasons branch. A second test should check that the binary save streams every byte to the file and closes both streams. A third should check that the built request still contains the job mode, file format, colour, resolution and side taken from the configuration.